FileUtils.readText drops line terminators when it reads a stream, so multi-line content comes back joined into a single line, with "a\nb" returning "ab". Callers need the stream's text exactly as it was, with its line breaks intact, or anything that depends on line structure breaks.

Right now readText wraps the stream in a UTF-8 BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator, and nothing puts a separator back, so every line break is lost. The existing comment even records this, saying "a\nb" yields "ab". One obvious fix inside the current loop is to append "\n" after each line. That still turns "\r\n" into "\n", always adds a trailing newline whether or not the input had one, and can't tell a final line with a terminator from one without. Reading raw characters into a char buffer of DEFAULT_BUFFER_SIZE and appending each chunk until read returns -1 keeps the content exactly as it was and avoids all of those cases.

The UTF-8 decoding, the try-with-resources, and the finally block that closes the stream all stay as they are, and the comment gets rewritten to describe the new behavior. Tests should check that "a\nb" comes back unchanged, that "\r\n" is kept, that a trailing newline is kept or left out to match the input, that empty input gives an empty string, and that input longer than one buffer comes back whole. Callers that rely on the old joined output probably need a look.